Dumps from the old classic JVM can be opened, and the heap globals read, but the classes the VM had loaded cannot be listed. Anyone looking into such a dump wants to see each loaded class: its name, its superclass, its class-file version and its instance size, just as newer dumps allow. The class list should be read from the VM's own loaded-class chain, guided by the type information stored in the dump. The synthetic test dump also needs to carry a small class chain so this listing is checked end to end.

Today the synthetic dump builder writes an STGlobal record that holds only allocbits, MH_heapbase, MH_heaplimit, curHeapMin and curHeapMax. Its type descriptor says the same: 20 bytes, no class fields. The reader can find the heap but has nothing that leads it to classes. In the real classic VM the loaded-class roots sit at the start of STGlobal: loadedClasses, loadedSystemClasses and loadedACSClasses. Each class is an Hjava_lang_Class whose first part is a Classjava_lang_Class and whose tail is MirroredClassData, and memory_table in that tail points to the next class in the chain.

I want the fixture to match that layout, so the reader can be written against the field names in the type table and not against fixed offsets. STGlobal becomes 32 bytes, with the three class roots first and the old heap fields moved along by three words. This probably works because the reader looks fields up by name through the descriptors; I still need to check that no code reads the heap fields at hard-coded offsets. I also add a primitive short type (id 20), since the count, size and version fields are 16-bit. The descriptors for Classjava_lang_Class, MirroredClassData, Hjava_lang_Class, methodblock and fieldblock come in too, so the reader can later reach methods and fields through their clazz back-pointers.

The data is a two-entry chain. java/lang/Object has no superclass, and its memory_table points to the second record. java/lang/String names Object as its super_name, points back to it as superclass, has instance size 8, and ends the chain with a zero memory_table. Both carry version 45.3. Major and minor share one little-endian word, major in the low half and minor in the high half. The system and ACS roots stay zero, so the reader has to accept empty chains. The walk should stop on a null pointer, and preferably on a repeated address as well, so a broken dump cannot make it loop forever.

The test should check that the walk over loadedClasses yields exactly two classes, in order, with the right names. It should check that String's superclass resolves to Object, that its instance size is 8, that both versions read as 45.3, and that the heap base, limit and min/max values are still reported correctly after STGlobal grows.